The game board view in the OnetConnectAnimal game builds and loads its ad banner through oddly named ad classes and single-letter methods, not the public Google Mobile Ads API. The intent is unclear and the code is fragile against the library. The banner should use the documented ad request API, still requesting emulator test ads. The shell-output helper should also be reachable from other classes in the same package.

Right now GameBoardView holds its request in a field of type d_2. When it sets up the banner, it builds the request with new f_2().b(d_2.a).a() and passes it to adView.a. From the documented API, I read this as probably a builder that adds the emulator as a test device, builds the request, and loads it. I can't be sure, because the names don't say what they do. I'll switch to AdRequest, AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), and AdView.loadAd. That keeps what I take to be the intended behaviour: a test-device request that is loaded while the banner stays GONE until the menu opens.

The imports for d_2 and f_2 go, and AdRequest comes in. AdView stays as it is. I'll also drop private from hasShellOutput so other classes in the package can reuse it. Its behaviour doesn't change: any exception still gives false, and only the first line of output is read. Other places that use the old ad names still need a look. A test should check that the banner inflates and that loadAd gets a request without crashing, on an emulator or otherwise.